Joining the dinner in the activity detail shows Piotr Zieliński among the participants, and cancelling hides him again. Nothing checks that the server's record of the dinner's users follows suit. If it doesn't, the next sync can undo a join or bring back a cancelled one. Both steps should reach the server.

The existing test in PeopleTest covers the join and the cancel only on screen. After the join it gathers the names from linearParticipants and asserts the times and "Piotr Zieliński" are present. After pressing buttonRegisterActivity, confirming and settling, it asserts his name is gone. A sync-based app gives the server's activity row the final say on the next refresh, so a screen-only check could pass while the data goes nowhere. I want the test to read the fake server's state directly rather than check some local cache.

After the join I read the first "activities" row of event bdd-2027 through server.rows, which is the dinner, and expect its "users" to equal "[101,102,104]". After the cancel I expect "[101,102]". The expected value is his id added at the end, with the existing users kept in order. The rows come back untyped, so I cast each one to Map, which needs the java.util.Map import.